The widget parsing classes in melnevex.lib.data.ui work with page data through a set of single-letter types and accessors whose meaning is unclear (a_2, d_2, h, i, f, and methods like b(...).a()). That makes the parsing code in ImageScrollWidget and its sibling widgets very hard to read, review or extend. I want these classes to use the named domain types of the plist parsing library directly, with readable accessor names. The parsed results must stay exactly the same: frames, opaque and paging defaults, scroll direction and child widgets.

Right now the ImageScrollWidget constructor takes a d_2 and reads everything through opaque calls. The frame comes from subwidget.b(FRAME).a() inside a try. The opaque flag comes from a(OPAQUE), compared through b() against i.TRUE, and defaults to true when the key is absent. Children come from d(SUBWIDGET), each cast to h and then d_2. ScrollDirection is read with c(...).a(). PagingEnabled is read like the opaque flag but defaults to false. initSubwidget takes an h and casts it to d_2. Nothing here says what these types are. A reader has to know that b means "string value for key", c means "integer value", d means "array", and a means "raw object".

The sibling classes ImageWidget, SlideshowButton and Button are moving to the plist library's own types: Dict, Array, PListObject and PListObjectType. They use getConfiguration, getConfigurationObject, getConfigurationArray, getConfigurationInteger, getValue and getType. ImageScrollWidget builds ImageWidget and SlideshowButton from the same dictionary objects, so it has to move in step. If it kept passing d_2 into constructors that now expect Dict, it would not compile.

I'll keep this a one-to-one mapping and not add a wrapper or helper for reading boolean flags, even though the repeated "object null, else type == TRUE" pattern invites one. Keeping the structure identical makes it easy to check that nothing changed in behaviour. It also matches what the other widget classes do. The plist library has its own Integer type, which clashes with java.lang.Integer, so I'll spell that one fully qualified instead of importing it, as SlideshowButton does.

The edge cases have to survive untouched. An absent Opaque still means opaque, and an absent PagingEnabled still means paging off. A missing ScrollDirection still throws a NullPointerException inside its try and leaves _scrolldirection at 0. The single try around the child loop still means a bad child, such as a non-dictionary entry causing a ClassCastException or a missing WidgetType key, stops the rest of the loop. The children added before it stay. A missing or malformed Frame is still swallowed. Inside the loop, ImageWidget children still go to _listImageWidget and everything else still goes through initSubwidget. initSubwidget still drops unlisted types, including ImageWidget.

Other code has to follow. WidgetInfo's constructor, which all these classes call with super, probably needs to accept Dict. PageFullInfo and whatever else builds widgets from page data need to hand over the new types. Any caller of initSubwidget now has to pass a PListObject. The remaining files in the package that import the com.f.a.b.a.a types need the same treatment, or the build breaks. I still need to check that no other classes in the project depend on the old type names.

A test should build a Dict by hand. It should have a Frame string, no Opaque key, a SubWidget array holding one ImageWidget and one SlideshowButton dictionary, an integer ScrollDirection and a true PagingEnabled. The test should then assert the frame, that opaque is true, that the image list has one entry and the subwidget list has one, the scroll direction, and that paging is enabled. A second case should leave out ScrollDirection and PagingEnabled and expect 0 and false. A third should put a non-dictionary entry between two valid children and confirm only the first is kept.